The ad host class is still called AdController, while the ad code around it treats it as a manager. Rename the type to AdManager everywhere it is referenced, so the naming is consistent and readers can find the class under the name they expect.

Right now NativeAdBigTemplateRenderer takes an AdController in its constructor and ignores it; it keeps only the container. In onNativeAdLoaded it builds its LayoutInflater from the static AdController.appContext. The other renderers, the load-fail listeners, NativeAdBinder, AdFailureHandler and ImageLoadListener also name AdController, either as a constructor parameter type, as a field type, or through its static appContext, context and preferences. I am renaming the type, so every one of those references has to move to AdManager in the same change, or the build breaks.

I am keeping the parameter names such as adController and owner as they are. That keeps the change small and mechanical. No behaviour should change: the same static context is used to inflate, and the CTA colour lookups read the same preference keys. Call sites that construct these classes probably need a look as well. A compile of the whole module is the main check. A rendering smoke test should confirm the native templates still inflate into the container.